TabTwoClickListener sets its tab icons and the fragment container with bare integer literals, not named resources. Nobody can tell which drawables or view are meant, and the numbers silently break whenever resources are regenerated. It should reference the resources symbolically, with behaviour unchanged.

Today onClick passes raw integers to setImageResource for tabOneIcon and tabTwoIcon, and passes another integer as the container ID to transaction.replace before committing a new PlayerFragment. These numbers are only valid for one particular resource table. Any change to resources can shift them, and nothing flags the mismatch at build time. I'll import the app's R class and use R.drawable.video_tab, R.drawable.music_tab_select and R.id.container. That mirrors what TabOneClickListener does with the select and unselected variants swapped. I prefer this to defining local int constants, because those would still hard-code values and go stale the same way.

The logic stays as it is. Both icons are reset on every click, and a fresh PlayerFragment replaces whatever is in the container even when this tab is already showing. A test should click tab two and check that the icons match those drawables and that a PlayerFragment sits in the container.